In FacialFoldDegreePage, the gender value that has already had its missing case replaced with "Female" is called `userGender2`. It sits right next to `userGender`, so the name hides what separates them. A reader has to go back to the `when` block to find out which one can be null and which one has already fallen back to "Female", and this happens every time it is used for the face image, the landmarks, the default hairstyle and the hairstyle preview. Please give it a name that says what it holds, with no change in behavior.

Right now `FacialFoldDegreePage` reads `userGender` from `UserCurrentInformation.getUserGender(context)`. It then builds `userGender2`, which is "Female" when the lookup returns null and the stored value otherwise. Everything after that uses `userGender2`. It is the key for the `LaunchedEffect` that picks `selectedImage`, it is compared in each branch of that `when`, it is compared in each branch of the `landmarks` selection, it is passed as the `userGender` argument to `setDefaultHairstyle`, and it is passed positionally to `hairstylePreviewFacialFoldDegree`. The numbered suffix tells a reader nothing. With both names in scope, it is easy to reach for the nullable `userGender` by mistake, or to miss that null already counts as female.

I'm choosing the name `genderOrFemale` because it states the fallback directly, and the nearby comment already describes it that way. I considered inlining `userGender ?: "Female"` at each use, since the current `when` with a null branch is just an elvis. I'm keeping a single named local instead. There are several use sites, and one value means the image, the landmarks and the hairstyles can't end up disagreeing. I'm also leaving the `when` form alone so the rename stays a pure rename. I'm not renaming `userGender` itself, and I'm not changing the named parameter `userGender` of `setDefaultHairstyle`. That parameter belongs to the callee, and changing it would reach outside this function.

Nothing about behavior should move. The `LaunchedEffect` keys are the same values under a new name, so it reruns in exactly the same cases. The string comparisons against "Asia", "Other", "Female" and "Male" stay the same. So do the fallbacks: `yi_page1_asian_girl` for the image and `defaultLandmarks` for the landmarks when the continent is neither "Asia" nor "Other". A gender value that is neither "Female" nor "Male" still falls through to those same fallbacks. Every occurrence has to be renamed, and the compiler will catch any I miss, because `userGender2` will no longer resolve. I should also search the whole file in case there are uses beyond the ones I know about.

No new test is really needed for a rename. If one exists or is added, it should pin down three things. A null gender with continent "Asia" gives `asian_girl_faceshape` and `defaultLandmarks`. "Male" with "Other" gives `oumei_boy_faceshape` and `otherMaleLandmarks`. An unrecognised continent gives the fallbacks. Together those confirm the renamed value is the same defaulted gender in every place it is read.